The Dagger factory classes for our view-model factories do not line up with what Dagger expects of them. ModesViewModel_ModesViewModelFactory_Factory implements a project-local Provider2 interface as a raw type, and it takes Provider2 instances for CommonDataRepository and ResourcesProvider. Dagger wiring deals in its own Factory contract and javax.inject.Provider, so these classes should follow that contract. Each factory should also be typed to the view-model factory it produces. This applies to the modes screen and to the other view-model factories that follow the same pattern.

Today ModesViewModel_ModesViewModelFactory_Factory implements Provider2 without a type argument. Its two fields, its constructor and its static create method all take Provider2<CommonDataRepository> and Provider2<ResourcesProvider>. Because of the raw implements clause, the compiler cannot check that get() returns a ModesViewModel.ModesViewModelFactory. A caller expecting Dagger's Factory or javax.inject.Provider also cannot use this class directly. Provider2 is a project-local type whose name does not explain its purpose. Whatever it adds beyond javax.inject.Provider, the Dagger contract is the one the surrounding wiring should rely on.

I plan to make the class implement dagger.internal.Factory<ModesViewModel.ModesViewModelFactory> and to switch every dependency type to javax.inject.Provider. This covers both fields, the constructor and create. The import of ru.rt.smarthome.Provider2 goes away, and imports for Factory and Provider are added. I could keep Provider2 and just add the type argument, as the filter view-model factories already do, but that leaves the class outside Dagger's contract. That is not an improvement, so I am not taking that route.

Callers that pass Provider2 instances into create or the constructor will stop compiling until they pass javax.inject.Provider. The component or module that builds these factories still needs a look. The same change is needed in the sibling factories: the camera-connection info, filter rooms, filter device kinds and router 4G info factories. Whether anything still uses Provider2 after that is something I need to check. A test should build the factory through create with stub providers and assert that get() returns a ModesViewModel.ModesViewModelFactory, and that the instance is usable wherever a Factory is expected.